Lambda classes such as NavigateAction extend and implement cryptically named types (pd.n_2, od.k_2) and run their null checks through pd.l_2. That makes them hard to read and inconsistent across the codebase. They should use the standard Kotlin lambda base, the Function1 interface and the project's Intrinsics helper.

NavigateAction today extends pd.n_2 and implements od.k_2. Its invoke casts the argument to Db.d_2 and checks it with pd.l_2.f("$this$navigate", builder). It then calls Db.d_2.b with StrugglingToPayDestination.instance and returns ad.A_2.a. Nothing in the body tells a reader that pd.n_2 plays the role of a lambda base, od.k_2 that of a one-argument function, and pd.l_2 that of a null-check helper. The same trio appears in many lambda classes, some fully qualified and some imported through app.kotlin, so I want one consistent set of names everywhere.

The fix is a rename, not a rewrite. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the check to app.kotlin.Intrinsics.f. The argument name, the cast, the call to Db.d_2.b and the return value all stay the same. Here I keep fully qualified names, matching the files that already did so, rather than adding imports. The constructor still passes arity 1 through, so the new base has to accept an int arity; that still needs a check. The other lambda classes change the same way. A test should confirm that invoking instance with a builder still calls Db.d_2.b with the destination and returns ad.A_2.a.